Right now the server runs the atelier "go" action for any atelier at the coordinates and dimension a client names in the packet, even if that player has no atelier screen open, or has a different one open. The action should only happen when the player who sent the request is actually using that same atelier, so it cannot be triggered from elsewhere.

At present the handler resolves the world from the dimension ID in the message, fetches the tile entity at x, y, z, and calls go(message.shift) as long as it is a TileAtelier. Nothing connects that tile to the player who sent the packet. The cause is that the handler trusts coordinates from the client. I can take the sender from ctx.getServerHandler().field_147369_b. Then I require that the player's open container, field_71070_bA, is a ContainerAtelier whose getTile() is the very tile found. ContainerAtelier probably needs a look to confirm it exposes its tile that way.

I prefer this over a distance check, since a nearby player could still send the action without opening the GUI. It is also better than a player name carried in the packet, which the client supplies. Several sibling handlers moved to the context player for the same reason. The check should reject a closed GUI, a different container type, and an atelier screen bound to another position or dimension. A test should show that go runs only when the sender has that same atelier open.